The recorded-session player's click handling is out of step with the rest of the player screens. Its storage-permission path and its quiz-opening log refer to activity members under names the other players no longer use. The log line also records a stored preference value where the user ID is wanted. The handler should match the shared naming and log the current user's ID, so the players stay consistent and easy to maintain.

Today PlayerRecordClickListener's storage branch calls activity.proceedWithStorageAccess() in two cases: when SDK_INT is 33 or higher, and when READ_EXTERNAL_STORAGE is already granted. If the system asks for a rationale, only a toast is shown. The quiz branch (case 0) logs the quiz title id together with activity.preferenceHelper.getStoredValue(), then calls fetchQuizByTitleId. The sibling WebView listener now calls onStoragePermissionGranted() in the same granted path, and the YouTube click handler logs loginManager.getUserId(). This record player uses different names, and in its quiz log it records a preference value instead of the user ID.

I will switch both granted-path calls to activity.onStoragePermissionGranted() and log activity.loginManager.getUserId(). The SDK check, the permission check and the rationale toast stay as they are. The activity itself probably has to be renamed to match: it needs an onStoragePermissionGranted method and a loginManager field, and that still needs a look. Any other callers of proceedWithStorageAccess or preferenceHelper need a check too. A test should confirm that tapping the storage control on API 33 or higher, or with permission granted, reaches onStoragePermissionGranted. It should also confirm that the quiz tap still fetches by allRecordModel's quiz title id.